Short songs smaller than about 85 KB never start playing. The player keeps waiting for more bytes than the file holds, so playback hangs until the download errors out. Also, after one song falls back to the backup server, later songs keep using it. Playback should start once a short song has fully downloaded, and each new song should try the primary URL first.

In playMusic the calling thread sleeps in a loop while mDownload.getDownloadedSize() is below 85480 and mDownload.isError() is false. A file smaller than that threshold can never satisfy the size test. Once it finishes downloading without error, nothing ends the wait, and the song never plays. I want a third exit: stop waiting when mDownload.getPercent() reaches 100. I prefer this to lowering the byte threshold, because the threshold is probably there to buffer enough data for larger files. I still need to check that getPercent reports 100 on completion even when the server gives no content length. I also update the doc comment to describe the new exit.

Separately, playMusic stores media_url1 and media_url2 but never clears useBackupServer. A fallback from an earlier song therefore sticks, so I reset the flag to false along with the URLs. Tests should cover two cases. A file under 85480 bytes should leave the loop and play. A second call after a fallback should start on url1.